The younger-user popup setup in SlidingVideoTwoFragment carries single-use local variables: one holds the MMKV flag only to be tested right away, and one holds a resource key string. Tidy these so the code reads directly, with unchanged behavior, matching HomeFragment's cleanup.

Right now initYoungerPopup reads Constants.Flag.YOUNGER_POPUP from MmkvHolder.mmkv, with a default of true. It stores the result in decodeBoolean and tests that variable on the next line. In the same way, getNavigationBarHeight puts "navigation_bar_height" into a local key and uses it once in getIdentifier. Neither local adds meaning, so I want to inline both. The decodeBool call goes straight into the if, and the string literal goes straight into getIdentifier. I'm leaving everything else alone: the `!!` on mmkv, the id > 0 check and the 48dp fallback. I considered a named constant for the dimen key, but a single use doesn't justify one.

There is nothing behavioral to change, so edge cases and tests stay exactly as they are. The popup still shows when the flag is true or missing, and the fallback still applies when the identifier is 0. HomeFragment has the same duplicated code and gets the same edit so the two fragments stay consistent. A shared helper would be a larger refactor than this cleanup calls for.